In the area picker's child-area callback, the parameter name `areaDatas1` says nothing and sits right beside the field `areaDatas`, so the two are easy to confuse when reading or editing. Rename it so it plainly means the children returned for the tapped parent, with no change in behaviour.

The success callback of `getCityByPid` receives a list and names it `areaDatas1`, while the presenter also holds a field `areaDatas`. When the list is non-empty the callback assigns it to that field. It then checks `deptPath` on the first element and either finishes the pick, dismissing `mPop`, or hands the list to `areaLvAdapter.setData`. With two names that differ only by a trailing digit, it is hard to tell at a glance which one is the fresh server result and which is the stored state. The surrounding comments already describe these items as the tapped parent's children, so I will call the parameter `childAreas`.

This is only a local rename, with no effect on behaviour. The size check, the field assignment and the `setData` call all switch to the new name. The `deptPath` check still reads the `areaDatas` field, as it does now. No other code refers to this parameter, so nothing outside the callback changes. A test is not needed beyond confirming the file compiles and the picker still moves through its levels as before.